The patient-information view model is named `PatientInformationViewModel3`. The name says nothing about its role and suggests there are leftover versions. It should have a descriptive name that says it backs the patient information form, used the same way everywhere it appears, so readers and future maintainers are not misled.

Today `PatientInformationViewModel3` is a `TitledCompositeViewModel` that holds `formData` and `demographicsViewModel` and is resolved from the scheduling-flow Koin scope. Many places refer to it: `PatientInformationFragment`, `VisitSummaryFragment`, the module factory `createPatientInformation`, the data-binding base classes and their doc comments, and tests such as `VirtualVisitStartTest` and `PatientInformationTest`. The "3" carries no meaning. It is unclear whether anything relies on it, so I'll search for other references before renaming.

I'll do a pure rename to `PatientInformationFormViewModel`, with the file moved to match and no change in behaviour. A typealias would keep the old name alive, which defeats the purpose. The rename has to reach the binding classes' `setViewModel` signatures, the fields, and the comments that name the type. Any layout XML `<variable>` types probably need the same update, which is worth checking. In this test, the `form` helper and `fillMyself` only change type. Their flow setup, `applyDemographics` and visibility calls stay as they are, so the existing assertions keep pinning the behaviour.